The colour picker, like several neighbouring screens, reaches its layout helpers through single-letter names. ColumnKt.a, RowKt.a, BoxKt.a and BoxKt.b, and RoundedCornerShapeKt.a, which is used both as a shape value and as a function taking a corner size, give no hint of what they build. Reading or reviewing these composables means guessing which call is the layout and which is its measure policy. These helpers should go by names that say what they are, across every screen that uses them, without changing anything on screen or how taps behave.

In the swatch picker, the body builds a column and then two horizontally scrolling rows. Each row gets its measure policy from RowKt.a and the column gets its measure policy from ColumnKt.a. Every swatch is drawn with BoxKt.a wrapping a clickable, backgrounded modifier, and the swatch backgrounds are drawn in the shape RoundedCornerShapeKt.a. Nothing here is broken. The problem is that a reader has to work out from context that "a" means the Row or Column measure policy in one place, the Box composable in another, and a circular shape in a third. The other screens make this worse. ItemCounterContent calls RoundedCornerShapeKt.a(22), so the same short name means a fixed circle as a property and a rounded-corner constructor as a function. The Box composable and the box measure policy are told apart only by "a" versus "b".

I want to rename these entry points to descriptive names: Box, columnMeasurePolicy, rowMeasurePolicy, rememberBoxMeasurePolicy, CircleShape, RoundedCornerShape and rememberLazyListState. Adding comments at each call site would also help, but comments drift and would be repeated in every composable. Fixing the names once where they are declared makes every caller read correctly. For the swatches in particular, CircleShape makes the existing rounded look explicit.

This has to be a pure rename. Arguments, their order and the composer threading must stay exactly as they are. The column policy still gets s0.a.B. Both rows still get Arrangement.Start and the same centerVertically alignment. The Box calls keep the trailing composer and the 0 flags argument. Other odd names, such as s0.a.B, s0.a.y, a3.h_2.j and Color's a_2, remain unclear, and I'll leave them alone so this change stays focused and easy to check. The comments about palette[13] needing at least 14 colours, and about the gradient indices 0 and 1, still describe the code accurately and stay as they are.

One subtlety is that RoundedCornerShapeKt.a currently refers to two different things depending on whether it is read as a value or called with a size. The rename has to separate them correctly: the property becomes CircleShape and the one-argument function becomes RoundedCornerShape. If either is mapped to the wrong name, the code either fails to compile or changes a shape, so I'll check every use.

Because the declarations themselves change, every caller has to move at the same time. That includes ItemCounterContent, ChapterPagerPage and ScoreScreen, and probably more files that use LazyListStateKt, BoxKt, RowKt and ColumnKt. Any call site that keeps the old name will stop compiling. That is useful, because the compiler then lists everything that still needs updating. I still need to check whether anything outside Kotlin and Java sources refers to these members by name, for example keep rules or reflection. Those places would not fail loudly.

For tests, a clean build across all modules is the first gate. After that, a screenshot or UI test of the picker should confirm the swatches are still circular and the rows still scroll. It should also confirm that tapping still works: the first gradient reports index 0 and the second index 1, a palette swatch reports its palette position through ColorClick, and a swatch in the reversed row still maps back through ReversedColorClick to the right colour. The item counter's 22-unit rounded border and the chapter pager's box overlays are worth a quick visual check as well.